The banner radius seek listener checks the layer view for null through a helper class with an unclear name, `g0.n.c.h`. Other listeners in the project have the same problem. The check should use the standard Kotlin runtime helper so the code is readable and consistent, with behaviour unchanged.

Right now `onProgressChanged` only acts when `fromUser` is true. It looks up `levLayer` through the activity's cached-view lookup and null-checks it with `g0.n.c.h.checkExpressionValueIsNotNull`. It then passes `progress / 100 * getLayerShowWidth() / 2` to `changeBgCorner`. The check's role is plain from its arguments, but the class name says nothing. Other files in this set have the same kind of reference, some alongside unclearly named reactive types. Pointing the call at `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` with the same arguments keeps the intent and gives a name readers recognise.

I keep the radius formula, the width-only base and the `fromUser` guard exactly as they are. The sibling corner listener uses the larger of width and height, and this one deliberately does not. I only need the added import here. Still to confirm: the Kotlin stdlib is on the classpath and exposes that method.

A test should pin two things:
- A user-driven progress change yields a radius of progress/100 × the layer show width ÷ 2.
- Programmatic changes leave the corner untouched.